The notification time picker dialog is written against unclear single-letter framework names: it extends an unclear base class, overrides a method called y0, and gets its context through f(). The click listener that opens it fills in fields and a fragment transaction by hand. Nobody can tell from this code what lifecycle hook runs or which context is used, and it is fragile to maintain. The dialog should be a normal AndroidX dialog fragment, with the usual creation hook and context lookup. The time picker should behave as it does now.

Today NotificationTimeDialog extends b.l.a.l and overrides y0(Bundle) to build a TimePickerDialog. It reads NOTIF_HOUR and NOTIF_MINUTE from the "DORBENO_APP" shared preferences, defaulting to 18 and 0. It picks 12- or 24-hour style with DateFormat.is24HourFormat, and casts whatever f() returns to OnTimeSetListener. Judging by how it is used, f() probably returns the host activity, and y0 is probably the dialog-creation hook. But the names say nothing, and the listener in TimePickerClickListener has to set j0 and k0 and call d(0, dialog, "Time Picker", 1) and g() on a hand-built transaction.

I'll make the class extend androidx.fragment.app.DialogFragment, rename y0 to onCreateDialog, and replace every f() with getActivity(). That way the framework calls the hook by contract. I'll keep the body as it is, with its odd Boolean.TRUE/FALSE branches and the preference reads, so the hour, minute and clock style come out exactly as before. On the caller side I'll drop the manual transaction in favour of dialog.show(fragmentManager, "Time Picker"), taking the manager from getSupportFragmentManager(). The calling code still declares the host as b.l.a.m, and there may be other places that subclass or call into the old base class; those still need a look.

The cast to OnTimeSetListener still needs the activity to implement it, or it throws. The click listener still adds a new dialog on each click without checking for an existing "Time Picker" tag. A test should open the picker and check that it starts at the saved time (18:00 when nothing is saved), follows the device's 24-hour setting, and delivers the chosen time to the activity.